Element classes that derive from ElementBase use different names for the same lifecycle hooks. Among them are resetState, resetFields and clearChildren; initFields and initDefaults; readXml, readChildren and readElement; writeXml, write and writeElement; and readName versus attributeName. This makes the base class hard to keep coherent. The hooks should be unified under one naming scheme so that every element class overrides the same methods and behaves the same.

AudioFileElementData overrides resetState, initFields, readXml and writeXml. It resolves an attribute's name through attributeName(reader) when the local name does not match entry 1 of childNames. Sibling classes spell these hooks differently, for example initDefaults, readChildren, readElement and write with an ElementWriter. The likely cause is that each class grew its own names. Since ElementBase is being moved to a single set of hooks (reset, createChildren, readContent, writeContent and getQualifiedName), I rename the overrides here to match. A compatibility layer of old-name shims would keep the inconsistency alive, so I am not adding one.

The bodies stay the same. reset and createChildren remain empty. readContent keeps its looping and attribute logic. writeContent still writes r:link and the optional extLst. The call on extLst also has to become writeContent, or it breaks once the old name is gone. Every other subclass and every caller of the old names has to move in the same step. The @Override annotations will flag any class I miss. A test should round-trip an audio file element and check that linkId is read, including the fallback through getQualifiedName, and written back unchanged.